When a withdraw request succeeds, the form clears and the balance refreshes, but the user gets no summary of the request they just made. They should land on a details screen showing the amount with its currency and the diamonds withdrawn, so they can confirm what was submitted.

Right now WithdrawRequestCallback's success path shows the "request submitted" toast, empties accountNumberEt and re-fetches the info through withdrawApi so the balance updates. Nothing more happens, so the user never sees what went through. Purchases_details_Activity already acts as the confirmation screen elsewhere, and the deposit flow is being pointed at it with a "pending" extra. Reusing it keeps one look for both flows instead of building a separate withdraw receipt. I'll pass a "withdraw" flag so it can show the withdraw-specific title, plus "price" and "diamonds" as strings.

I'll take the values from response.body(), which is the server's answer. The form fields may already be cleared, and the body is the record of what was actually accepted. Price is amount, a space, then currency. Diamonds goes through String.valueOf. This code sits in the success branch, so the body is probably non-null, but that deserves a look. Purchases_details_Activity has to read the withdraw flag and choose withdraw_submitted for its title. The test should start the next activity and check the title, "100 BDT" for the price and "10000" for the diamonds.